The spot-introduction screens (the local and online variants, bms and sx) are hard to read because of their names. An ImageView is called imageView1 although its layout id is yuyin_imageview. Bitmap arrays are called mImageIds or bitmap, though they hold decoded images rather than ids. The gallery handler is gerryhandle, the click listener is ocl, and parameters are named a, c, arg0–arg3, spots and datas. Rename these so each says what it holds, keeping the names consistent across all four classes, with no change to behaviour. This makes the shared gallery and playback logic easier to follow and to maintain in step.

The gallery code is nearly the same in all four classes, but the names differ. In this class the loaded gallery pictures sit in mImageIds, a Bitmap[] filled by getImageFromAssetsFile from the comma-separated gallery_image list. The sx classes keep the same kind of array in a field called bitmap. The ImageView bound to R.id.yuyin_imageview is called imageView1, while its neighbours already follow the view ids (yuyin_play, yuyin_leftPage and so on). The Handler that the loop thread posts WHAT messages to is gerryhandle, which is probably a misspelling of "gallery handler". The shared OnClickListener is ocl. No behaviour is wrong. The names just make a reader stop and work out what each thing is.

I am making this a rename only. I will use galleryImages for every Bitmap array, galleryHandler for every loop handler, clickListener for the listener, and yuyin_imageview for the view, so the field matches its id the way the other yuyin_ fields do. I am choosing one consistent set of names over smaller fixes in each file, because the four classes are maintained side by side, and matching names make their differences easy to compare. In the ImageAdapter constructor, the single-letter TypedArray a becomes typedArray. In the static getImageFromAssetsFile, the parameter c becomes context. The method is static, so the parameter cannot collide with the instance field of the same name, and callers pass arguments by position, so no call site changes.

The same approach carries into the other classes. In the online bms class, the constructor parameter spots becomes spotData and initStyle's datas becomes color, which matches how this class names the colour array it indexes as color[0]..color[3]. In the sx selection listener, arg0–arg3 become parent, view, position and id. Comments and javadoc that name the old identifiers must follow. That includes the adapter comment here about position % mImageIds.length and the sx comments that mention gerryhandle and bitmap[1]. Otherwise the comments would describe fields that no longer exist.

I need to be careful about partial renames. Every reference to mImageIds has to change: in getItem, getItemId, getView, initilGallery's load loop and the recycle loop in onDestroy. The same goes for both gerryhandle uses in the loop thread and all six setOnClickListener calls. Java will refuse to compile if I miss one, which helps. Comments get no such check, so I will search for the old names as text as well. The handler is still created during field initialisation, so the thread it binds to, and the thread setSelection runs on, stay the same.

The logic stays as it is. The modulo wrapping, the two-second sleep, the loop condition on loopThread == Thread.currentThread(), the getIdentifier lookups for colours and drawables, and the recycle-then-null pattern in onDestroy are all untouched. I am only replacing identifiers and the comments that name them.

There is no new behaviour for a test to check. The check is that the project builds, and that on a device the gallery still advances every two seconds with the page indicator following it. The yuyin_imageview drawable should still load from tu_image[0], the play, seek and page buttons should still respond through clickListener, and onDestroy should still recycle the gallery bitmaps. A text search for imageView1, mImageIds, gerryhandle, ocl and the old sx bitmap field should find nothing in these classes once the rename is done.